PageObserver still uses the old DataHolder from app.store, including its DataStore type and pageIndex field. Other classes now share one DataHolder in app.tabselect and its selectedIndex value, so the page-reset path must use that shared state too. Otherwise the code won't compile, or the reset won't reach observers.

When the pager adapter has at least one item and the playback value's shouldReset flag is true, PageObserver resets the shared page index to 0. Today it does this through DataHolder.DataStore.INSTANCE, typed as DataHolder.DataStore, and writes to pageIndex. MediaFragment, MediaPagerAdapter, ChangeHandler and AdapterUpdateCallback are moving to app.tabselect.DataHolder. In that holder, DataStore.INSTANCE is used as a DataHolder and the live index is selectedIndex. MediaFragment now observes selectedIndex with PageObserver, so writing to the old pageIndex would no longer loop back to any observer.

The fix is to switch the import, the local variable's type and the field to match the other callers. Keeping a second holder as a bridge would split the state. The reset condition and the value 0 stay as they are. A test should check that a playback value with shouldReset set and a non-empty adapter sets selectedIndex to 0, and that an empty adapter leaves it unchanged.